The generated XmlBeans interfaces for the AvailableBugTrackersResponse document no longer match the compiled schema type system. That type system has been regenerated and its component handles have new suffixes. The old handles therefore fail to resolve, which breaks static initialization of the document type and its nested element type. Every Factory method and every parse of the bug-tracker list response then fails. The interfaces need to resolve against the current type system again.

Right now the static `type` field of `AvailableBugTrackersResponseDocument` calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` and resolves the handle "availablebugtrackersresponsedc28doctype". The nested `AvailableBugTrackersResponse` interface resolves "availablebugtrackersresponsed125elemtype" in the same way. In the regenerated type system these handles carry different hash suffixes, so `resolveHandle` no longer finds them. Interfaces such as Host, ClassInfo, DateResponse, EnumSpec, StackTrace and the grouping types are being moved to new handles in the same system, which points to the whole schema set having been recompiled. The new handles are "availablebugtrackersresponse72c0doctype" and "availablebugtrackersresponse67bdelemtype".

The type system name does not change, so I only swap the handle strings in this file and leave the accessors and Factory code as they are. I could regenerate the interfaces wholesale, but that would pull in formatting and comment churn that nobody wants. Both the document type and the element type have to be updated together, since a single stale handle still breaks class loading. It is probably worth checking that the remaining generated interfaces not covered here get the same treatment. A test should load each generated interface's `type` and check it is non-null, then round-trip parse a sample AvailableBugTrackersResponse document with its BugTrackerPlugins entries.